The application class still imports its crash-reporter setup and class-loading helper from the old `o` package. Those helpers are being consolidated into one shared helpers package, so this class needs to follow along. Crash reporting should start through Fabric's standard entry point, and startup behaviour must stay the same.

In `onCreate`, `GlobalState` currently loads a class by name with `ClassLoaderHelper.loadClass(decodeString(...))`. It then calls the static method "\u02ca" reflectively, passing itself as the `Context`, and rethrows `e.getCause()` so the caller sees the real failure rather than the reflection wrapper. Later, after the reflective calls and persistence setup, it starts crash reporting through `CrashReporterSetup.init(this, new Crashlytics())`. The other fragments are moving to the `helpers` package, and `ClassLoaderHelper` is probably gone. That leaves this file on old names that will stop compiling.

I'll switch the class lookup to `helpers.ReflectionLoader` and leave the `decodeString` arguments, the method name, the argument array and the cause-unwrapping catch as they are. For crash reporting, I'll call `Fabric.with(this, new Crashlytics())` directly rather than go through a local wrapper. It stays in the same place so that failures in the earlier steps still happen before reporting is active. The duplicated `ReflectionLoader` import is harmless, but it should be tidied up. Any remaining `o.` references in other files still need a look. A test should check two things: the reflective method is still called with the Application as its `Context` and any failure surfaces as the underlying cause, and the Crashlytics kit is registered only after those earlier steps have run.